The background tasks in ActVerPedidos do their work through methods named getdetail and getdetailforNearMe. These names say nothing about what the methods do, and the same copied name shows up in other screens too. Rename them so each name states what it loads or updates, making the order screen easier to read and maintain.

In ActVerPedidos, one AsyncTask's doInBackground calls getdetail. That method starts by loading the list of orders through ConfigFiles.CarregaListaPedidos, and its onPostExecute hands listGroup and listData to adapt.UpdateData. Judging by that, the work is about refreshing order status, so I'll call it AtualizaStatus. The other task calls getdetailforNearMe. It builds a URL, and its onPostExecute creates the expandable list adapter from listData and mEmpresaList, so it loads companies. CarregaEmpresas fits, and it matches the name the company task uses in ActEmpresas.

This is a rename only. Each method keeps its body and return, and doInBackground still calls it the same way. Both methods are public inner-class methods. I still need to look for callers outside their own tasks. Probably there are none, and the compiler would catch any that remain. I'm using Portuguese verb-first names to match the other screens being renamed at the same time. No behaviour test is needed beyond a build and one run of the order screen.